The parameter names of the B-tree index factory's extent-index calculation don't match what the method actually computes. Its inline comment and formula treat the inputs as a key count and a page size, but the names suggest a byte size, an exponent scale and a bit shift. Readers and callers are easily misled. The parameters should be named for what they mean, with the arithmetic and results left exactly as they are.

The override of computeExtentIndex takes keySize, valueSize, exponentScale and shift. The body subtracts ClusteredRecordPage.PAGE_HEADER_SIZE from exponentScale to get the usable page bytes, so exponentScale is really the page size. keySize is divided by the records per page, so it is a count of keys, not a byte size. shift is never used in the body. I'll rename them keyCount, pageSize and gapCount, and update the comment so it says keyCount. The last name is my best reading of the fourth argument. I still need to check the superclass declaration and the callers in StorageSpaceFactory to confirm what they pass there. Java doesn't require override parameter names to match, so nothing else has to change for this to compile.

The behaviour must not change, so I'm touching only names and the comment. The computation still returns Integer.MAX_VALUE when the usable size is below the record size, caps at Integer.MAX_VALUE, and keeps the inner cap against long overflow. A key count of 0 still works out to 1 + 2 * 1 = 3 when more than one record fits on a page, because integer division of -1 then truncates to 0. A test should pin the documented results: page size 4120 with value size 64 gives 51 for 1000 keys and 3 for zero keys. It should also check the Integer.MAX_VALUE return when records don't fit.